Several classes read config.properties separately, each with its own copy of the loading code and error handling. The licence window does the same just to get the server address. We want one shared way to read settings, so every part of the application behaves the same when the file is missing or unreadable.

Right now the `License` constructor builds its own `Properties` and opens a `FileReader` on "config.properties". It loads the file and takes `serverUrl` from the "server" key, falling back to the existing value. On `IOException` it logs at SEVERE. If `load` throws, the reader is never closed. `DeviceController` has a private `config()` helper that does almost the same thing, and `Generate_Eravanna` repeats it inline. So there are three copies of the same loading code that can drift apart.

I'll have `License` call `GalsaVik.config()` and keep the same `getProperty("server", serverUrl)` fallback. The constructor then only sets `serverUrl`, and failures are logged in one place. The `FileReader` import goes. I still need to check whether `Properties`, `Logger`, `Level` and `IOException` are used elsewhere in this file before removing them, since `FileWriter` stays. The shared helper probably should re-read the file on each call rather than cache it, because a device test rewrites config.properties and expects the new comport to be picked up. A missing file should give empty properties, so the default `serverUrl` survives.